Remote calls through the axis style setting stubs fail against the current server. Every getter and setter on the axis style setting, such as axisType, dbScale, find, getFixedLimits, owner and tag, carries an operation hash that the server no longer recognises, so dispatch fails instead of reaching the method. The same shared operations (find, owner, tag, getLabelStyle) break in the sibling stubs for Y axes, argument axes and symbol styles too. Each stub should again send the hash the server expects for each operation, so that plot axis styles can be read and changed remotely again.

Each stub method in AxisStyleSetting_impl_Stub calls ref.invoke with the stub itself, a cached Method object such as axisTypeMethod or setDbScaleMethod, an argument array (null for getters, a one-element array for find and the setters), and a long literal. The comment at axisType already says what that literal is. It is the operation hash the remote side uses to pick the method, and if it does not match the server's hash for the same signature the call fails. The casts on the result, the argument order and the catch that rethrows RuntimeException are all fine. Only the literals are wrong.

The server now expects different hashes for these operations. The hash is derived from the method's signature, so the signatures on the server side have probably changed, for example in how parameter or return types are described, even though the Java-level method names here stay the same. I need to confirm that with the interface definitions, not assume it. In any case the Method lookups still resolve, so nothing fails on the client until invoke runs. That is the trap the comment warns about.

I could compute the hash at runtime from each Method object instead of hard-coding it. The stubs are written throughout with literal hashes next to static Method fields, though, and the sibling stubs follow the same pattern. Keeping literals leaves the dispatch path unchanged and avoids adding reflection and digest work to every stub's static setup. So I will replace each literal with the value the server now computes and leave the surrounding code alone.

Because the hash depends only on the operation's signature, the same operation must carry the same value in every stub that exposes it. find, owner and tag share one value across AxisStyleSetting_impl_Stub, AxisYStyleSetting_impl_Stub, ArgumentAxisStyleSetting_impl_Stub and BaseSymbolStyleSetting_impl_Stub. getLabelStyle matches between the axis and argument-axis stubs, and the axis getters match between the plain and Y axis stubs. I will update all of those together so that no stub is left sending a stale value for a shared operation. The same goes for operations unique to one stub, such as getAxisItemStyleSetting, pointMarker and setPointMarker. Other stubs in the project that expose find, owner or tag probably need the same update, and I still need to search for every remaining occurrence of the old literals.

There are edge cases. Some methods in this class sit between the ones I am changing, and I still need to check whether their hashes also moved or really still match. A single missed literal gives a runtime dispatch failure on just that call, which is easy to overlook. Null arguments to find and the setters pass through unchanged, and a null result still passes the casts. Neither of those behaviours changes.

A test should pin down the hashes rather than just exercise one happy path. For each stub, compute the expected operation hash from the corresponding Method using the same derivation the server uses, and assert that it equals the literal the stub sends. Any future signature change then breaks the test instead of a remote call in the field. A second check should assert that the shared operations (find, owner, tag, getLabelStyle) use identical values across all the stubs. An integration call against a live server for a getter and a setter, for example axisType and setDbScale, would confirm that dispatch works end to end.